The organisation-fetch code uses meaningless parameter names such as `z`, `i` and `str`. A reader cannot tell what the timestamp flag, the error status or the response body are without tracing every caller. Rename them to descriptive names, with no change in behaviour.

Right now `OrganisationFetchCallback` takes `boolean z` and stores it in `$withTimestamp`. `onError` takes `(int i, String str)` and ignores both, only calling `$callback.onFailure(null)`. `onResult(String str)` passes the raw response into `OrganisationParseTask` on an async job and then saves through `OrganisationSaveCallback`. None of the logic is wrong. The trouble is that the names hide meaning. I'll rename them `withTimestamp`, `statusCode`/`message` and `result`, so they match the fields they feed and what the base `ResultCallback` probably delivers.

I'm keeping this to parameter renames only. I'm not touching the `$`-prefixed field names, the raw `AsyncJobBuilder` type or the failure handling, because changing those would widen the scope and could shift behaviour. For consistency, the same renaming goes into the collaborators: the `OrganisationParseTask` constructor takes `result`, and `OrganisationFeature` gets `featureId`, `id`, `response` and clearer locals in `syncOrganisations`. Because only local and parameter names change, callers are unaffected. Existing tests should pass unchanged, and a fetch-then-parse test would confirm the response still reaches `syncOrganisations`.